When the primary volume's app folder can't be read at startup, the first SD card or USB drive is taken for internal storage and left out of the removable-drive list. Internal storage should always come first, and every other volume should count as removable.

Right now AppState walks getExternalFilesDirs(null), skips null entries, and cuts each path at "/Android/" to get a volume root. Whichever root lands first becomes the only entry in storageDirs without a matching usbPaths entry. That treats "first non-null" as "primary". When the primary entry is null, for example because the storage is not mounted yet, an SD card or USB root shifts into the internal slot, and the internal storage root is missing altogether.

I'll read the internal root from Environment.getExternalStorageDirectory() and always add it first. Then I'll loop over the external files dirs from index 1, because index 0 is the primary volume. Each non-null entry from index 1 on goes into both storageDirs and usbPaths, and a path without "/Android/" is kept whole. A test should check that a null first entry still leaves the internal root first in storageDirs, and that every other non-null volume appears in both lists.